The multi-choice quiz screen passes its question-number configuration through a class called ComparisonQuizViewModel2, from the comparison package. It is used as a plain state holder, not a view model. The name is misleading and keeps the screen tied to a stray package. It should use the comparison quiz UI-state type from its proper package, with no change in behaviour.

Right now MultiChoiceQuizScreen builds a ComparisonQuizViewModel2 with questionNumber set to uiState.currentQuestionIndex + 1. It passes that to QuizScreenComposable as the config argument, next to uiState, QuizChoiceLambda(viewModel, 0) and viewModel::onAnswer. The only thing it carries here is the question number, so it acts as UI state. The "ViewModel2" name and the bare comparison package read like leftovers. I'm moving the type to com.priritro.newquiz.comparison_quiz.ui as ComparisonQuizUiState. I'm not inventing a separate config type for the multi-choice screen, because the class already holds exactly this data.

QuizScreenComposable's config parameter has to switch to the same type, or the screen won't compile. Any other user of ComparisonQuizViewModel2 probably needs the same rename, so I still need to search for it. The constructor call keeps the named questionNumber argument. The displayed number should stay the current index plus one. A test could pin that the first question still shows as number 1.